Several RxJava consumers read the static RetrofitDataSource.lock into a local variable that nothing ever uses. This dead code pulls in imports, misleads readers into thinking the lock guards the save, and clutters the callbacks. It should be cleaned out without changing behaviour.

In CompatFactory.accept, the object is cast to UserV2Response. A ReentrantLock local is then assigned from RetrofitDataSource.lock and never locked or used again, and saveUserV2ResponseBlocking runs after it. DataSourceCreateConsumer has the same pattern in its success, failure and user cases. The local is never acquired, so it gives no mutual exclusion. Its only possible effect is touching the static field, which may trigger RetrofitDataSource class initialization on first use. Before relying on that being harmless, I want to check that nothing depends on that initialization happening at this point.

I am deleting the locals along with the ReentrantLock and RetrofitDataSource imports that only they needed. I keep the RetrofitDataSource import in DataSourceCreateConsumer, since that file still references it. I am not wrapping the blocking save in the lock instead, because that would add contention and ordering that nothing asked for. A test should confirm that accept still saves the user through the blocking call, and that listeners fire exactly as before for each kind.